The `cropConfig` callbacks that set up image cropping, for the head icon and for medicine images, use unclear single-letter types and methods such as `CropImage.a_2` and `option.a(...)`. They should use the crop library's readable builder API, keep the same crop behaviour, and be easy to maintain.

Right now `cropConfig` in `HeadIconActivity` receives a `CropImage.a_2` and chains calls like `a(false)`, `a(CropImageView.c.ON)`, `a(CropImageView.b_2.RECTANGLE)`, `b(960, 540)`, `b(true)` and `a(1, 1)`. The same pattern appears in the `ImagePicker.Callback` inside `UseMedicineDetailActivity`. The names carry no meaning. Because `a` and `b` are overloaded, a reader can only tell which setting each call changes by its argument types. These names probably don't match the public API of the crop library either. I'll switch the parameter type to `CropImage.ActivityBuilder` and use `CropImageView.Guidelines` and `CropImageView.CropShape`. Then I'll map each call by its argument types onto the matching builder method: `setMultiTouchEnabled`, `setGuidelines`, `setCropShape`, `setRequestedSize`, `setFixAspectRatio` and `setAspectRatio`.

The tricky part is the overloads. `b(true)` is the fixed-aspect flag and `b(960, 540)` is the requested size. I'll keep every value and the call order exactly as they are, so behaviour stays the same. Other callbacks in the project probably use the same names, and the imports still need a look. A manual check should confirm that guidelines show, the shape is a rectangle, the aspect ratio is locked at 1:1, and the requested size stays 960 by 540.